The main view model no longer lines up with the data layer. The network calls are now extension functions on ApiClient, several of them with reordered parameters. The old library call is gone, and phrases now come back as a plain total, items and scenes triple. The coach message's tag field has also been renamed. The phrase library screen needs to load again against the new call. If the server returns an empty scene list, it must not wipe out the scene filters the user already sees. A failed load must keep the current phrases on screen.

Today the library loader in MainViewModel launches a coroutine that calls ApiClient.getLibrary(scene). It reads items, total and scenes off the result, then clears and refills libraryItems, sets libraryTotal and assigns libraryScenes unconditionally. On an exception it sets libraryError, and it always resets libraryLoading. The data layer now exposes ApiClient.getPhrases(scene, limit) returning a Triple of total, phrases and scene names, with limit defaulting to 50. Calls like coachChat, getMbti and coachMeta have become ApiClient extensions too. Because they are top-level functions in the data package and this view model lives in a different package, each one it uses has to be imported explicitly.

I'm moving the fetch body into a private suspend function, loadLibraryPhrases, and keeping the launcher as a one-line viewModelScope.launch. That keeps the state handling in one place, and it can be called from other coroutines later without nesting launches. I destructure the triple rather than indexing first/second/third, which keeps the three values readable. The clear and refill still happen only after the fetch returns, so a failure leaves the old list intact. I'm adding one behavioural guard: an empty scenes list no longer overwrites libraryScenes. The chip row would otherwise collapse whenever the server omits scenes.

The coach reply path builds CoachMsg with a tip argument. The message type now appears to take that value as source, so I pass it by that name. The reordered signatures of getReply, getOpeners and coachChat, and the camelCase fields on ReplyResult (moodHint, followupPositive, herStyle and so on), mean every call site and any UI that reads those fields still needs a look. This is especially true where positional arguments could silently swap two strings.

A test should pin down the following. A successful load replaces libraryItems and sets libraryTotal. A thrown exception sets libraryError and leaves the previous items and scenes untouched. An empty scene list keeps the prior libraryScenes. libraryLoading ends false in every case.